When a lesson module loads but has an empty list of subs, the app does not treat it as broken the way it treats a failed request or null subs. It should show the same "course abnormal, contact support" toast and call onEnter, so users are not left stuck in a lesson with no content.

In the onSuc handler of UnityController, the module from the TransferLessonModuleBean is rearranged with movePlaygroundToSubs, moveRate and moveReviewData, and stored in mLessonModule. After that, only a null getSubs() counts as abnormal. That case shows the toast, calls mCallback.onEnter() if a callback exists, and returns. An empty list passes the check, so the code after it probably goes on with nothing to show. The rearranging runs before the check, so the check sees the final subs list, after any playground item has been moved in. I keep that order.

The fix is to widen the existing guard to null-or-empty, with a short-circuit OR so isEmpty() is never called on null. I also update the comment to say so. A separate branch would only repeat the same toast and callback, so I don't add one. Tests should cover three cases: null subs and empty subs each give the toast and onEnter with no further processing, and a non-empty list moves on normally.